The market subscriber has no way to cancel a quote subscription, so screens that leave keep receiving quote pushes they no longer need. The K-line subscription also skips the normal subscribe path that the trade subscription uses. Callers need a matching unsubscribe for quotes, and the K-line path should subscribe the same way the trade path does.

MarketSubscriber runs each subscription on the service executor. The K-line method calls ConnectionManager.registerHandler(topic, receiver), but the trade method calls subscribe(topic, receiver, isPrefix). That means the K-line path probably only attaches a local handler and never sends a subscribe request. I am switching it to subscribe(topic, receiver, false). The K-line topic is an exact topic, not a prefix, so false fits. This keeps both paths on one code route and avoids adding a K-line-only variant of registerHandler.

There is also no way to undo a subscription. I am adding unsubscribeQuote(topic, receiver), which calls ConnectionManager.unsubscribe on the executor, as the subscribe methods do. Failures are reported with service.showError and a plain message, since there is no string resource for this case yet. Callers, probably activities or fragments, still need to call it when they tear down. A test should check that after unsubscribeQuote the receiver gets no more updates for the topic, and that a K-line subscribe ends up in ConnectionManager.subscribe with isPrefix set to false.